Uploading a photo from the camera screen sometimes goes wrong without anyone noticing. If the file part of the multipart body fails to write, the error is ignored and the request still goes out with a broken or missing image. Text fields with non-ASCII characters arrive garbled on the server. Each upload also sets up a fresh request queue that is never shut down, even after the screen closes. Timeouts and lost connections show the same generic error as every other failure. Uploads should fail visibly when the body is bad, send text correctly, and clean up after the screen.

Right now `sendMultiPartRequest` builds the body in a `DataOutputStream` over a byte array. It writes the file part through `buildPart`, then the text parts, then the closing boundary, and sends whatever ended up in `multipartBody`. `buildPart` declares `throws IOException`, but it wraps everything in a catch that does nothing, so a failure part way through the chunked copy just leaves a truncated part. The outer catch in `sendMultiPartRequest` is empty too, so the request goes out regardless. The Javadoc on both methods even states this as the behaviour.

I want a failed file part to stop the upload. The simplest fix that keeps the structure is to rethrow from `buildPart` as an `IOException` wrapping the cause, and to give the outer catch in `sendMultiPartRequest` real work: hide the progress bar, show the existing `error_try_again` dialog through `AlertDialogManager.showAlertDialogFinish`, and return before the request is built. I could instead validate the byte array after writing, but I can't tell a truncated part from a good one after the fact. Propagating the exception is more direct. The text-part writer keeps its silent catch. That is a narrower change, and I only want the file part to be fatal. Both Javadoc comments need rewording to match.

The garbling comes from `writeBytes(parameterValue + lineEnd)`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so anything beyond Latin-1 is mangled. Writing `(parameterValue + lineEnd).getBytes(StandardCharsets.UTF_8)` fixes the value. The boundary and header lines are ASCII, so `writeBytes` is fine for them. I'll need the `StandardCharsets` import if it isn't already there. A null value still becomes the text "null", as the existing comment says. I'm not changing that here.

For the queue, `Volley.newRequestQueue(this)` per upload starts new dispatcher threads every time, and nothing stops them. I'll hold the queue in a field, create it lazily on first upload, reuse it after that, and stop it in an `onDestroy` override before `super.onDestroy()`. Stopping it does not by itself mean a response won't be delivered to a destroyed activity. Creating it in `onCreate` would also work, but lazy creation avoids spinning up threads for a user who never uploads.

In the error listener, `TimeoutError` and `NoConnectionError` should not fall into the generic dialog. Throwing inside the existing try sends them to its catch instead. I still need to check that the catch actually shows something suitable for a network problem and doesn't just swallow it. Otherwise I've made those cases silent. The imports for both error classes also need a look.

Tests should cover these cases. A `fileData` that makes the copy throw must produce the error dialog and no queued request. A text value with non-ASCII characters must appear in the body as its UTF-8 bytes. Two uploads in a row must reuse the same queue, and destroying the activity must stop it. A timeout must take the catch path, not the generic alert.